Several screens that show prize and deal images, such as the prize result screen, the prize list adapter, the lottery result screen, deal detail and comments, talk to the image-loading library through opaque names like d_2, c_2 and builder calls chained as .a(), .b(), .c(), .d(). Nobody can tell which placeholder, caching or rotation option each call sets. The goal is for these screens to use the library's own readable class and method names, so the code can be understood and maintained. Image behaviour must stay exactly the same.

On this screen, imageLoader is a d_2 obtained from d_2.a(). displayOptions is a c_2 built by initDisplayOptions through a c_2.a_2 builder. bindPrize calls imageLoader.a(url, image, displayOptions) with the large image URL, unless the no-picture-on-mobile condition hides the view. It is unclear what each call means. Read by argument type and order, the chain sets a loading drawable of defalut_image. It sets list_thumbnail_none_m for both the empty-URI and failure cases, then three boolean flags, then builds.

I want to move to ImageLoader and DisplayImageOptions. That means getInstance(), a Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams, then build() and displayImage. I am replacing the names in place rather than adding a wrapper of my own. A wrapper would only add another layer to decode. The same builder chain repeats in PrizeAdapter, LotteryResult and DealDetailActivity, so I make the same mapping there. CommentActivity also uses a sample-size scale type and a rounded displayer, so it needs ImageScaleType and RoundedBitmapDisplayer too. The old imports must go everywhere, and other files using them still need a check.

The main risk is mapping a setter to the wrong meaning, for example swapping the empty-URI and failure drawables or the memory and disk flags. This screen uses the same drawable for both, which hides an error on the image but not in the mapping. A test should build the options and assert the three drawables and that memory cache, disk cache and EXIF handling are all on. It should also check that bindPrize passes the large URL, and that the mobile no-picture path still sets the image view to GONE.